In the match-the-halves screen, the slide-out handling declares a local named `animator`, and the onEnd lambda's parameter is also named `animator`. The inner name shadows the outer one, which is confusing and draws a compiler shadowing warning. Rename the local so the code reads clearly, with no change in behaviour.

When `slidingOut` is false, the code unlocks answering by setting `answerLocked` to false. It then builds a YoYo SlideOutLeft animation with a pivot and a 500 ms duration and stores it in a `var animator`. Next it sets `slidingOut` to true and plays the animation on `matchedWordLayout`, with an onEnd callback that passes its own `animator` parameter to `onSlideOutEnd`. That lambda parameter has the same name as the local, so a reader has to stop and work out which `animator` reaches `onSlideOutEnd`. It is the callback's parameter, as intended, but the shadowing hides that. I could rename the lambda parameter instead, or change it to `it`. But the parameter name describes the callback argument well. The local is really the configured slide-out animation, so I'm renaming the local to `slideOut`.

Only the declaration and its one use in the same block change. The `onEnd` argument still goes to `onSlideOutEnd`, and the early `return` paths stay as they are. This is a pure rename, so there is no new behaviour to test. Existing checks on answer unlocking and the round-complete check after the slide-out should still pass.